When a save API's parameters are chosen in the field picker and the user drills into an entry (a detail table) and ticks one of its fields, the resulting body parameter row should be described in terms people can read. The description should be the entry's multi-language display name followed by the field, for example "明细.id" for the id of an entry named 明细. It should not be something less readable. This matters because these descriptions appear in the published API documentation. A test should cover this path. Long assertion lines in the affected tests should be wrapped to the project's line length.

The existing params test plays the B4-api-params.json scenario and checks a plain head field such as qty. It confirms the paramname/objpropname/paramtype/must sequence, the filter column and a response parameter. Nothing exercises picking a field that lives under an entry. That is where the description is built from a path rather than a single property. For items.id on a save API, the row should read objpropname "items.id", paramtype Long, must "0", example "0", and bodyparamdes "明细.id". So the entry part of the path has to resolve to the entry's name, not its key. Exactly what the builder currently produces for an entry node still needs a look. It probably falls back to the key or leaves the description incomplete.

I'll reuse the same scenario file rather than add a new one. The scenario callback lets me inject an entries block into demo_bill: an items entry on table t_demo_bill_item, named 明细, with a decimal price field. I also replace the steps so they set the bizobject, choose the save operation and open api_addformobj. In that dialog the steps tick a row, click the treeviewap node "demo_bill.items@REF@Entries", tick rows 0 and 1, and confirm with btn_ok. Ticking before and after the node click checks that switching nodes does not corrupt the selection. The assertion passes `out` as its message so a failure shows the actual rows.

While here, I'll wrap the long WriteMapNullValue assertion in the form test. In the script/V2 form test, I'll split the play JSON across lines. The script API save assertion there stops after froute_unique_key. That keeps it from depending on how ffullurl is composed. The new test should pin down the full row, not just the description, so that the type, must and example defaults for an entry id stay fixed too.